The note grid's camera launch passes its platform id as a bare number, 49. The same happens in other screens, each with its own literal. We want these ids to have one named, shared definition, so that every screen refers to the same meaning and a typo cannot slip through.

In NoteListFragment, once the camera permission is granted, the code starts CameraActivity with the extra "platformId" set to the literal 49 and "url" set to the bean's picUrl. The other screens do the same with their own literals: 19 for the TikTok gallery, 9 and 2 in the brand chooser, 37 for Xiaohongshu, 6 for retail, and 11 for INS, which is also used as a null fallback. Nothing ties a number to the platform it names, so a wrong value compiles without complaint. I want to keep the ids in one shared place in ApiConstants and have every caller refer to them there.

For this file, the change is an import of ApiConstants plus swapping 49 for the ZXH platform constant. The value sent stays 49, so CameraActivity behaves exactly as before. A test should check that the intent still carries platformId 49 and the picUrl, falling back to an empty string when the bean is null. Any remaining raw 49s elsewhere in the code probably need a look too.